The proxy classes notify their registered ProxyLvListener objects (notFound, notRead, pageAfter, noPageAfter) by walking the live listener Vector with a size read before the loop. If a listener removes itself, or another listener, while it is being notified, the walk goes wrong: later listeners get skipped, or an index past the shrunken end throws and stops the notification. Each fire should reach every listener that was registered when it began, even if listeners unregister during the pass. Listeners added during a pass should still wait until the next event.

Each fire method in this class does the same thing. It returns early when aProxyLvListener is null. Otherwise it stores aProxyLvListener.size() in currentSize and loops from 0 up to but not including currentSize, calling elementAt(index) on the live Vector. It skips null entries and sends each remaining listener its own new ProxyLvEvent. Reading the size once keeps newly added listeners out of the current pass, which the existing comment describes. But the loop still indexes the live Vector. If a callback removes an entry, every later element shifts down by one. The next listener in line is then skipped, and once the index reaches the new size, elementAt throws and the remaining listeners never hear the event.

The fix that needs the least change is to clone the Vector before the loop and iterate the clone. currentSize then comes from the clone, so the bound and the indexing always match. I could instead synchronize on the Vector or loop backwards. Synchronizing would not help, because the change comes from the same thread inside the callback. Looping backwards would reverse the notification order and still misbehave when a listener earlier in the list is removed. A snapshot keeps the current order and the rule that listeners added mid-pass wait for the next event, so the comment about reading the size once stays true.

With the snapshot, one edge case changes: a listener removed during a pass can still receive that pass's event if it comes later in the list. I think that is acceptable and matches common event-dispatch behaviour. Null entries and duplicate registrations behave as before. The clone is shallow, so the listeners themselves are shared, which is what we want. The same pattern appears in fireNotFound and fireNotRead across the other proxy classes, so they should all get the same treatment. I still need to check the remaining proxy classes for other fire methods.

A test should register three listeners, the first of which removes itself in notFound. It should then check that no exception is thrown and that the other two are each called once. A second test should add a listener during dispatch and check that it is not called in that pass but is called on the next fire.